The notification branch of WalletMethodHandler (kind 1) is hard to read and risky to change. It picks among "getPermission", "canRequestPermission" and "getPackageName" through nested checks against hard-coded string hash numbers. It also uses bare integers for the preferences mode and the Android 13 API level. I want it rewritten so the channel behaviour reads directly from the method names while every answer stays the same. That includes unknown or null methods getting notImplemented, and canRequestPermission keeping its current preference and API-level logic. Future maintainers should be able to add or audit methods without decoding magic numbers.

Today the kind 1 branch takes call.method and, if it isn't null, compares its hashCode against three literal integers (-815366715, 253249486, 268490427). Only after a hash matches does it confirm with an equals check against "getPermission", "canRequestPermission" or "getPackageName". Every miss, including a null method, falls through to result.notImplemented(), and each path returns on its own. The behaviour is correct, but the shape hides it. Nobody can tell which number maps to which name without computing it, and adding a method means computing another hash.

Kotlin's when over a String already dispatches by equality, so I plan to replace the whole ladder with a when on call.method. It gets three string arms and an else that calls notImplemented, followed by a single return after the when. A null method doesn't match any string arm, so it lands in else, the same as before. The hash-collision comment becomes pointless, because equality is now the only test. I considered keeping an explicit null check ahead of the when, but that would just duplicate the else path.

For canRequestPermission I keep the logic exactly as it is. It reads the OneSignal "PROMPTED_PERMISSION_android.permission.POST_NOTIFICATIONS" flag, defaulting to false, as the default for "permission_prompted" in "fxwallet_notifications". It then answers true if notifications are enabled, or if on API 33 or higher the user was never prompted or a rationale would still show. I'll collapse the if/else that passed true or false into passing the boolean expression straight to result.success. The literal 0 becomes Context.MODE_PRIVATE and 33 becomes Build.VERSION_CODES.TIRAMISU, which have the same values. That needs an import of android.content.Context. The short-circuiting of the or/and chain stays the same, so shouldShowRequestPermissionRationale is still only called on 33+ when the user has already been prompted.

Nothing else in the class should need to change. The other kinds are untouched, and the single trailing return keeps the control flow equivalent, since each arm calls exactly one result method.

A test should drive the handler with kind 1 and check several things. getPermission should mirror areNotificationsEnabled. getPackageName should return the application context's package name. An unknown name and a null method should both get notImplemented, and exactly one result callback should fire per call. canRequestPermission should be checked across its matrix: notifications on, off below 33, off on 33+ with no stored prompt flag, with the app flag overriding the OneSignal flag, and with the rationale true or false.